The singer shown for a song is often empty or wrong. Song info fills the singer from the file's author tag. Most music files keep the performer's name in the artist tag, and many have no author tag at all. The singer for each song should come from the artist tag, so listings show who actually performs the track.

Today MediaHandler.GetMediaInfo sets song.Singer by asking the MediaMetadataRetriever for METADATA_KEY_AUTHOR. That key is meant for the writer or author of the work. Typical music files set the artist field and often leave author empty, so Singer probably comes back null for most real tracks. The fix is to read METADATA_KEY_ARTIST instead. I could try artist first and fall back to author. But "Singer" maps directly to the performer, and a fallback would quietly mix writer names into the singer field. So I am switching keys cleanly and not chaining them.

The tests seed the shadow retriever with metadata per path. Those seeds have to move from the author key to the artist key, or the handler would read nothing. In this test file, getMediaInfoReadsTheSong now stores "Singer A" under the artist key. That pins down that the singer comes from artist. The null-path test gets the same seed change. The host example's setup and its comment need the same edit.